In the broke list, recycled rows sometimes show a post with its title and divider line missing, even though the post has a title. Tapping the avatar image on a post that has no member attached crashes the app. Every row should display correctly, and tapping should never crash.

The adapter binds each `BrokeListBean.DataBean` into views held by a recycled holder. In this branch it sets the like icon, `dynamic_title` text and `dynamic_content`, but it never sets the visibility of `line` or `dynamic_title`. Some other path, probably the layout for a different category, hides them. When a holder that was hidden that way is reused here, the title and divider stay invisible. The fix is to set both to `View.VISIBLE` explicitly before filling the text, so this branch no longer depends on the holder's earlier state. Whichever branch hides them should keep doing so.

The `dynamic_img` click listener only checks `getCategoryid() != 55`, then calls `data.getMember().getId()`. A post with a null member throws there. I'm adding a null check on `getMember()` to that condition. Nothing else changes: category-55 posts still skip `checkPhoto`, and posts with a member behave as before. A test should do two things. First, bind a hidden-title item and then a normal item into the same holder, and assert the title and line are visible. Second, click the image on a non-55 item with a null member, and assert there is no crash and no `checkPhoto` call.